Tapping a finished download whose file type no screen in the app can open, such as a 3D model file, should do nothing. Today the tap on the finished-downloads list falls through to a generic launch, which on a real phone has no screen to take it and probably brings the app down. The tap should quietly start nothing, and a test should guard this.

In DownloadManager the item click calls clickResourceNet (or its offline counterpart) when the network check passes, and returns early only when that method says true. The switch on the resource type covers the known types, with images going to ResourcePicsAty, but has no default. For any other type the flag stays false, so the caller goes on to start intentStudyInfo even though nothing has given it a target screen. Robolectric accepts any started intent by default, which is probably why this has gone unnoticed. I will add a default branch that sets the flag to true in both variants. This fits the existing contract that true means "handled, don't start the generic intent", and I will widen the comment at the call site to say so. I could catch ActivityNotFoundException around the start instead, but that hides the real gap in the type switch. CourseStudyAty has the same switch shape, so its defaults get the same treatment and its method comments need updating.

The test stores a download through DownloadTest.stored with fileType 10 and fileSecondStatus 3 and adds it through DBUtils. It then opens DownloadManager, switches to the list behind download_button_right and clicks row 0. It must call checkActivities(true) so an unresolvable intent fails as it would on a device. Then it asserts that getNextStartedActivity is null. The network is on, so the test covers the online branch.